The official catalog section header on a music label's page shows the number of works in a style that doesn't match the surrounding Persian text. The count next to the Persian word for "work" should be written with Persian digits so the subtitle reads naturally and consistently.

In DiscoverSectionRenderer, the section header for the label's official catalog builds its subtitle from musicLabelPayload.getCatalog().size(). It passes that size through ContentScreens.formatCount and appends a fixed Persian suffix. The title and the suffix are both Persian, but formatCount probably produces Western digits or some generic count formatting. That leaves a mixed-script subtitle in a right-to-left header. Since ContentScreens already has a toPersianDigits helper, the smallest fix is to call it in place of formatCount at this one call site. I don't want to change formatCount itself, because other screens probably rely on its current output.

The rest of the header stays as it is: the same title string, the same suffix, and the same composer arguments. One thing still needs a look: whether formatCount did anything beyond digit conversion, such as grouping or abbreviating large numbers. If it did, very large catalogs will now show the full number. A test should check that a catalog of a given size renders that count in Persian digits, and that an empty catalog renders Persian zero.